The model classes still mark their fields with the old FieldKey annotation from the json package. Move these field markers over to Gson's standard annotations so the models follow the Gson conventions. The mapping from JSON keys to fields must not change.

Right now PromoInfo marks bonuses, promos, shares and wallet with a bare @FieldKey, and each also has a @SerializedField carrying the JSON key. The promo, position and venue models use the same pattern. The aim is to drop json.FieldKey and use Gson's annotations in its place. For a bare @FieldKey, the Gson equivalent is @Expose. The JSON key already sits in @SerializedField, so no name needs moving. Where @FieldKey carries a value, as in CashInfo and CashChangeModule, the key has to go into @SerializedName instead. In PromoInfo that means four annotation swaps and a changed import, with @SerializedField left as it is.

I keep @SerializedField because the custom reader probably still relies on it. Whether that reader also looks for FieldKey still needs a look. So does any Gson builder, because @Expose only matters under excludeFieldsWithoutExposeAnnotation. A test should parse a sample payload and check that all four PromoInfo fields are filled in, with lists and nested objects included.